The driver ID test handles failures inconsistently. When the test is stopped after a failure, the view model sets the step directly instead of ending the test properly. Network exceptions on start/stop are silently ignored. A successful stop request can even start polling again. All three paths should end the test cleanly.

Right now one failure path calls `updateState { copy(step = DriverIdTestStep.FAILED) }` directly. It changes the step without going through `finishTest`, so whatever teardown `finishTest` does is probably skipped. In the start/stop handler, the `when` begins polling on any `ApiResult.Success`, whether the request was a start or a stop. Its `else -> Unit` also swallows `ApiResult.Exception`, which leaves the step stuck. I'll route the early failure through `finishTest(DriverIdTestStep.FAILED)` so it matches the `Error` branch. I'll also poll only when `startTest` is true, so stopping never restarts polling. Exceptions go to `onTestFailed(startStopTestResult.e)` so the cause is kept.

Replacing `else` with explicit branches makes the `when` exhaustive. That assumes `ApiResult` has only these three subtypes, which I should check. Tests should confirm that a successful stop does not poll, that an exception reaches the failed state, and that the early failure still becomes FAILED without waiting for the stop call to return.